Almond Water's stat boost only works once. The first lucky drink raises attack damage and movement speed by 0.01, but later boosts do nothing to the player's actual stats, even though the player's tracked added total keeps growing and the "Almond Water increased stats" message keeps showing. Every boost should raise both attack damage and movement speed by the amount it adds, so the real attributes match the tracked total up to the existing cap. Mixing in other almond water drinks should also stack correctly on top of plain Almond Water.

Right now, when the 10% roll succeeds and `amtAdded` is under 0.06, the procedure checks whether attack damage (`Attributes.f_22281_`) already has the modifier with UUID e113825d-… and adds a transient 0.01 ADDITION modifier only if it does not. Movement speed (`f_22279_`, UUID a33f74c3-…) works the same way. After the first boost the modifier exists, so the `m_22109_` check blocks every later add. The attributes stay at +0.01 while `amtAdded` keeps climbing. A modifier with a fixed UUID can't be stacked by adding it again. The only way to grow it is to replace it.

My plan is to read the current attack modifier with `m_22111_`, treat a missing one as 0, and compute the new amount as that plus 0.01. Then I remove the modifier by UUID with `m_22120_` on both attributes and add fresh ones at the new amount. Because the remove comes first, the existing `m_22109_` guard now always lets the add through, so I can leave it in place. I derive the amount from the live modifier rather than from `amtAdded`. That variable is only updated after this block, and reading the modifier keeps the attribute tied to what is actually applied. Speed reuses the amount computed from attack damage, which assumes the two stay in step. They should, since they are always written together here. The cap condition is unchanged.

The test should drink until `amtAdded` reaches 0.01 and check attack 1.01 and speed 0.11. It should then push on to 0.02 with Almond Water and to 0.04 with Blue Almond Water, and check 1.04 and 0.14. That last step means the Blue Almond Water procedure probably needs the same fix and has to share these UUIDs. I still need to check it.